Paying for a course with Alipay never works. Whatever the user does, the app acts as if they cancelled, so nobody can buy a course through Alipay. The app should pass the server's signed order to the real Alipay app and report the genuine outcome back to the pay screen on the main thread. The payment must not block the UI while it runs.

Separately, course descriptions reach the detail screens as HTML. They currently appear as raw markup. They should show as formatted text, without a stray blank line at the bottom.

Today payAlipay ignores its activity and entity. It builds a map with resultStatus "6001", the memo "用户中途取消" and an empty result. It then posts that map to the main looper, calling onNext and onComplete on the ApiObserver. Every Alipay purchase therefore reads as a user cancel. The pay screen treats "9000" as paid, so it can never see a success. The cause is simply that the Alipay SDK is never called.

What I want is to call PayTask(activity).payV2 with entity.getOrderString() and show Alipay's loading UI. That call is synchronous and may block while the Alipay app is in front, so it must not run on the main thread. A plain Thread plus a Handler would mirror the existing main-looper post. Since the observer is already an ApiObserver, I'd rather wrap the call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The observer then gets onNext and onComplete, or onError if the SDK throws, on the main thread as before. The Handler, Looper and HashMap imports go away. One edge case is an empty or null order string from the server. I'll let the SDK report it rather than guess a status here. It still needs a look whether the dependency on the Alipay SDK is declared in the build.

For descriptions, I'll add a small text helper. It parses HTML with HtmlCompat in FROM_HTML_MODE_COMPACT and trims trailing whitespace. HtmlCompat ends the last paragraph with a newline, which would leave an empty line under the TextView. The helper walks back from the end while Character.isWhitespace holds and returns the subsequence, so it keeps the spans. CourseDetailsActivity and CourseSchoolActivity both switch their mTvDes text to it. An all-whitespace description collapses to an empty string, which is fine.

For tests, the Alipay path should confirm that the result map arrives on the main thread and that a "9000" answer is reported as paid. Together with the WeChat pay callback elsewhere, an answer alone must not mark the order paid on the server. For fromHtml, a paragraph should lose its trailing newline while its bold and other spans survive.